The block breaker's check for protected blocks (the ones it must never break below itself) is harder to read than it should be. Each of the eight comparisons takes a roundabout path to get the block it compares against, so the condition is long and easy to misread when adding or removing a protected block. I want this check simplified so each protected block is named plainly in the comparison. Behaviour must stay exactly the same: protected blocks underneath are left alone, and every other block is still broken as before.

Right now the method places the "on" block, then reads the block state at y - 1 and pulls its block with func_177230_c. It compares that against each protected entry, but each entry is written as Blocks.field_X.func_176223_P().func_177230_c(). That is the block's default state, and then the block that state belongs to. A state always reports the block that owns it, so this round trip yields the same block object as Blocks.field_X itself. The reference comparison with != therefore gives the same result if I compare against the block constant directly. The extra calls add noise and make the list of protected blocks harder to scan.

The code itself suggests a bigger cleanup. The world lookup at the position below is repeated eight times, and the check could read the block once into a local or test membership in a set. I'm keeping this change narrow on purpose. I only drop the default-state detour on the right-hand side of each comparison and leave the structure alone: the repeated lookups, the order of the blocks, the outer parentheses and the trailing && true all stay. That keeps the change easy to verify by eye as behaviour-preserving. Hoisting the lookup can be a separate step. Nothing else in the method needs to change, since the drop position and the break position below are untouched.

There is no real edge case here. Each field is a single block instance, and identity against it is what the old code was already testing, just less directly. A test should pin down the behaviour that must not move. With each of the eight protected blocks directly under the breaker, the block stays in place. With an ordinary block such as stone underneath, it is still broken, and its drops appear where they did before.